Our lazy view-model and factory initializers, MyWorksViewModelFactory in MyWorks among them, extend a project-local LambdaBase class in the `lambdas` package. I want them all on one shared base type, the lambda base the Kotlin runtime already provides, so we stop maintaining a duplicate helper.

Right now MyWorks builds its view model lazily through a local class, MyWorksViewModelFactory. It extends LambdaBase<MyWorksViewModel>, implements Function0<MyWorksViewModel>, and calls super(0) to declare zero arity. Many other classes follow the same pattern: RepositoryFactory, SkillListFactory, SubAdapterProvider, MainAdapterProvider and the ViewModelInitializer classes in several activities. The file already imports Kotlin's Lazy and LazyKt, so the Kotlin runtime is present. Its kotlin.jvm.internal.Lambda has the same generic shape and an arity constructor. Swapping the base class is a drop-in change only for classes whose constructor passes the arity to super, because Lambda has no no-argument constructor, and it avoids reworking every initializer to some other form.

In this file the change is only the import and the extends clause. The super(0) call and the invoke body stay the same. Other classes need the same edit. Some of them use raw types and some declare no constructor, and raw-type use of Lambda still compiles. Once nothing imports LambdaBase any more, it can probably be deleted, but a search for remaining users is needed first. A test should check that the lazy view model still resolves through the ViewModelStore and returns the same instance on repeated access.